The music fragment, and several other screens, look up their views through per-layout id holders such as R.id_fragment_music rather than the standard R.id class that the Android build generates. These references stop the project from building against normal resource generation. All view lookups should resolve through R.id so the app compiles and its screens bind their widgets as before.

In the music fragment's view setup, every findViewById call and the modeGroup.check default use R.id_fragment_music.*: the select-music button, the play/next/prev/stop buttons, the music name text, the segmented mode group, the circle view, and rdbtnRock. The standard aapt output puts all view ids into one flat R.id class. A nested grouping like id_fragment_music is not part of it, so these references probably fail to resolve. The fix is to point each one at R.id with the same simple name. The casts, the empty name text, the click listener and Rock as the default checked mode all stay as they are. I am not adding a custom mapping class or keeping the per-layout holders. Ids such as btnPrev, btnNext, btnBack and tvTitle are reused across layouts, and R.id already handles that by giving them one shared id that each layout resolves on its own.

The same substitution is needed in the functions fragment, FunctionsSelector, CustomEditModeActivity (including the getMode comparisons), the timer list and timer edit activities, and probably other files as well. I will search the whole project for "R.id_" so none are missed. A check should confirm that the project compiles and that the music fragment opens with all its controls non-null and Rock selected.